Parameter null checks across the codebase go through a local NullChecks helper, which has inconsistent method names (checkParameter versus checkNotNullParameter). Standardize on the Kotlin runtime's Intrinsics checks so every class validates arguments the same way and reports nulls consistently.

In LazyFieldResolver, kind 0 forces a NullPointerException on a null ref through ref.getClass(). It then checks field and descriptor with NullChecks.checkNotNullParameter and returns null. Other classes use the same helper under two names. Some call checkParameter, others checkNotNullParameter, and TabItem also uses NullChecks.areEqual. The plan is to move all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I am not adding or renaming methods on NullChecks, because that would keep two parallel helpers alive. In this file that means importing Intrinsics and swapping the two calls. The parameter names passed as messages stay exactly as they are.

The ref.getClass() line and the kind 1 branch stay as they are. Whether NullChecks still has callers elsewhere needs a check before it can be removed. A test should show that a null field or descriptor in kind 0 still throws and names that parameter. It should also show that non-null inputs still return null.